The import loading dialog registers its recomposition restart callback through a generic lambda class named ComposableUpdateLambda. That name does not say which composable it restarts. The dialog should use a restart callback clearly tied to the import loading dialog, so its purpose is obvious when reading the code or a stack trace.

At present, both restart paths in the dialog composable call endRestartGroup. When that returns a non-null scope, they call updateScope with a ComposableUpdateLambda built from show, progress, contactsTitle2, i, i2 and a trailing discriminator. The early-return branch passes 2 and the normal path passes 3. ComposableUpdateLambda is a generic name. It is unclear what the discriminator values select inside it, and it is probably shared with other composables. So I want a lambda class named for this dialog, ImportLoadingDialogRestartLambda, with the same constructor shape, so the arguments carry over unchanged.

Both call sites have to move together, keeping 2 and 3 exactly as they are. The new class has to exist with the same parameter order and has to route each discriminator to the same restart behaviour. I also need to check whether other files still use ComposableUpdateLambda before touching it. A test should pin down that recomposition after both branches still re-invokes the dialog with the same show, progress and title.